The order map screen is hard to read and easy to break because many local variables have names that say nothing or mislead. The spannable labels are called "striingTitle", "striingTitle2" and "striingTitle3". The endpoint path in initStatus is called "status2". The adcodes are "id1" and "id2". The point strings are "carlat" and "carlon". The route callback also compares against a bare 1000. I want names that say what each value holds, and the success check should use the map SDK's own named success code. Behaviour must not change.

Before I edit the status transition and navigation logic again, I want this activity to be readable. The local names hide what the values are. In initStatus the switch on this.status fills a variable called status2, but it holds an endpoint path such as "order/driver/updateDriverProgressTakeGoods", not a status. That path is copied into finalStatus and passed to usePresenter.updateOrderStatus. The method also takes an int parameter named status, so two unrelated things carry nearly the same name. Calling it url, and finalUrl for the effectively-final copy that the lambda captures, removes that confusion.

The adcode and coordinate names cause the most trouble. In both initStatus and gotoHuoCheNav, id1 is getTo_adcode and id2 is getFrom_adcode. Start is set from id2 and end from id1, so the reader has to count to follow it. In gotoHuoCheNav, carlat holds getTo_point and carlon holds getFrom_point. Those names suggest latitude and longitude, but each one is a whole point string for a different endpoint. I will rename them to toAdcode, fromAdcode, toPoint and fromPoint. I must keep every argument in the same place. AMapNaviViewActivity.open still gets the to-point before the from-point, and the to-adcode before the from-adcode. setStartCountrySubdivisionCode must still get the from-adcode, and the end call the to-adcode. A wrong swap here would compile and then silently send the wrong endpoints to the navigation screen and the shipping note.

The three SpannableStrings in the address and time setup become fromSpannable, timeSpannable and toSpannable. The span ranges, flags and setText calls do not change. Only the names do, so the comment about the 0–2 and 4–7 ranges still holds. In the location callback the positionUpload result is named homeListSchema, which is a leftover that has nothing to do with a position upload. I will call it response.

For onDriveRouteSearched I could keep the bare 1000 with its comment. A named constant from the SDK explains itself and cannot drift from the library's meaning, so I will compare rCode against AMapException.CODE_AMAP_SUCCESS and import that class. That constant should equal 1000, but I will check it against the SDK version this project uses. If it differs, route drawing would stop. The comment above the check can stay as it is, since it still describes the success path.

Sibling screens repeat the same patterns, so I will fix them together for consistency. GoingOrderMapActivity has its own spannable trio and should use the same three names, including in the comment that refers to the time spannable. LookWeighActivity and LookWeigh2Activity have a flag called isFalse that really means "a new photo was picked". It should be isNewPhoto everywhere it is set, documented and passed to updateOrderTon or updateOrderTon2. In LookWeighActivity the tonnage text sits in date_amount and should be tonStr. JieOrderActivity formats a total into a variable called v. Other renames in the project probably follow the same approach and each needs the same argument-order check.

Since this is meant to be a pure rename, a test should pin the behaviour that a careless rename could break. initStatus should map statuses 100, 200, 300, 400 and 700 to their existing paths, and for any other value it should keep the empty string. The shipping note's start subdivision code should still come from getFrom_adcode, and the end code from getTo_adcode. gotoHuoCheNav should forward the to-point, from-point, to-adcode and from-adcode in the same order as now. onDriveRouteSearched should still draw the first path when rCode equals the SDK success code, and should skip it for any other code.